The clock-weather widget takes only its two analog clocks from the chosen clock style. The time and date texts, such as time_1, ignore the style's layers: their text, colour, font, size and background stay at the defaults. A picked style should also restyle these texts, so that the widget matches the style the user chose.

LayerViewBinder walks the layer's view list and switches on the view id. A _1 id binds analogClockDail, a _2 id binds analogClock, and every other id falls through silently. So a ViewInfo for time_1 or a date text is dropped, even though the widget layout holds views with those ids. I want a catch-all branch that looks up the view by info.view_id and, when it exists, passes it to the existing applyViewInfo. I cast the view three ways, to TextView, ShapeableImageView and ImageView, and let applyViewInfo use whichever applies. I prefer this over adding one branch per text id, because new ids in a style then need no code. Ids with no matching view still do nothing. The helper that finds a view by its string id probably needs to be added on the widget view. I also need to update the KDoc.

A test should place the widget and bind a time_1 ViewInfo with text and colour. It should then check that the TextClock shows that format and colour, and that the analog clock ids still bind as they do now.